The base navigation activity calls library helpers by short, unclear names (a class `h` with methods `c` and `e`, and `j` on the drawer toggle) instead of their documented AndroidX names. That makes the back-press and toolbar-navigation logic hard to read and review, and those names probably do not resolve against the public AndroidX API. Sibling activities have the same problem. The code should use the proper public API names, and the back and up navigation should behave exactly as it does now.

Today `onBackPressed` first asks `navigationHelper` to close the drawer. That helper is null for nav_none screens, so the code guards for null. If no drawer was open, it checks `h.c(this)` for a non-null result and then calls `h.e(this)`; otherwise it falls back to `super.onBackPressed()`. From what the code does, these are clearly the parent-activity-intent lookup and navigate-up-from-same-task in AndroidX's `NavUtils`. In `setContentView`, `toggle.j(...)` installs the toolbar navigation click listener on the `ActionBarDrawerToggle`. Its lambda turns a click into a `HomeMenuItem` through `onMenuItemSelected(0, ...)`. For feature id 0 that reaches `onOptionsItemSelected` and so back. I am renaming only, to `NavUtils.getParentActivityIntent`, `NavUtils.navigateUpFromSameTask` and `setToolbarNavigationClickListener`. I leave the branching, the null guard and the lambda alone, and I don't restructure the flow, because the goal is identical behaviour.

The comments name these calls, so they have to change with them. The same `h.c`/`h.e` pattern sits in `BaseDrawerActivity` and gets the same fix there. `OnboardingActivity` also uses unclear `ViewPager`, adapter and LiveData names (`f`, `c`, `g`, `ViewPager.n`/`j`) that need their public counterparts, and other files probably need a look too. Tests should cover four things. A back press with an open drawer only closes it. With a declared parent it navigates up. With no parent it takes the default path. A toolbar navigation click ends in the same back handling.